The date helper that turns milliseconds into an "mm:ss" string has an unclear, meaningless name. Every horizontal video controller calls it for its elapsed and total time labels. Rename it to something that says what it formats, so readers don't have to open it, and keep every caller's output exactly the same.

DateUtils exposes parseLongTime55(long ms). It divides by 1000 and formats minutes and seconds as zero-padded "%02d:%02d" with Locale.US. The doc comment already says "mm:ss", but the name doesn't reflect that, and it's unclear what "55" refers to. I'll rename it to parseMinuteSecond and keep the body untouched, so the output for any input stays the same.

This is a pure rename, so every call site has to move together or the build breaks. In this controller that means the onProgress handler, which sets tv_time_right from mDuration and tv_time_left from currentPosition, and onAutoComplete, which sets tv_time_left from mDuration. The multi, together and Gl horizontal controllers need the same update. I'd rename rather than add a new method that delegates to the old one, since a leftover alias just keeps the confusing name around. A test should pin down the output for zero, for sub-second values that truncate, and for values past 60 minutes, where minutes keep growing because nothing rolls over into hours.